The quote colorizing code passes raw integer resource IDs, such as 2131100987 and 2131100991, to the color lookups. Nobody can tell which colors these are, and they break silently when resource IDs are renumbered between builds. Every call should name its fallback color through the generated resource class, so the code is readable and stays correct when resources change. Rendering should stay the same.

Right now QuoteColorizer calls ContextColors.getColor and ColorResolver.resolve with hard-coded literals. 2131100987 is the fallback for the DARK_VIBRANT swatch, which drives baseColor. 2131100991 is the fallback for both the LIGHT_VIBRANT candidate and the LIGHT_MUTED candidate, and the darker of the two is chosen by luminance. Literal IDs only hold for one particular build of R, so adding or reordering a color resource could quietly point these calls at the wrong color, or at no resource at all. I'll import com.privetor.android.R and use R.color.quote_palette_fallback and R.color.quote_light_fallback. I'm choosing those names because the same literals appear in ProfileColorLambda, QuoteColorApplier, QuoteStyleTask and the other binders, and those files are being switched to the same names. That keeps every mapping consistent. I'm not introducing local constants, which would just hide the problem behind a second layer.

The color logic itself doesn't change. The null check on colorSet, the luminance comparison and the colorUtils null-guards all behave exactly as they do now. What I still need to verify is that these color entries exist in the resources with the intended values, and that they resolve to the same IDs the literals referred to. Otherwise the fallback colors would shift. A test should check that, for a null or empty palette, the fallback colors applied equal the resolved values of R.color.quote_palette_fallback and R.color.quote_light_fallback.